PickerDialogs declares its picker item lists with an unclear type name, `com.contrarywind.b.a_2`, instead of the picker library's public item interface. The signatures should name `com.contrarywind.interfaces.IPickerViewData`, so callers can pass their picker items by that type and the code reads and compiles cleanly.

Both `showSinglePicker` and `showLinkedPicker` take `List<? extends com.contrarywind.b.a_2>` for their items. That name is unclear and does not read as the picker library's item contract. The items are meant to be `com.contrarywind.interfaces.IPickerViewData`, so I am changing the bound in both signatures to that interface. The rest of each signature stays as it is: the title, the default indexes, the `ArrayList<List<Area>>` sub-list in the linked picker, and the callbacks. The same kind of cleanup is going into other files too, such as `javax.inject.Provider` and `io.reactivex.Observable`.

I am keeping the fully qualified name instead of adding an import so the edit stays local to the signatures. Callers probably already pass lists of types that implement the picker item interface, `Area` for one, but that still needs a look. Those call sites should compile against the new bound without any edits. The check for this is mainly that the project compiles and that both pickers still show their items and report the selections.